The lipstick category button, like many other widgets, calls asset, sound and scene APIs under names the rest of the codebase is dropping: Assets.load, Sfx.click and view.setScene2. It should use the unified naming so the widgets stay consistent and keep building as the old names disappear.

LipstickButton builds its image path from index, so 100 loads lipsticks/c100.png, and it loads that image through Assets.load. On touch it plays Sfx.click, then opens a LipstickList for that thickness through view.setScene2. The sibling widgets show the same pattern being standardized. Image loading becomes Assets.loadBitmap. The click sound becomes the constant Sfx.CLICK, played through app.sound. That is also the field some buttons reach through app.sfx or app.audio today. Scene pushing becomes setScene. This file already uses app.sound, so only the method and constant names need renaming here.

Behaviour should not change. The path string, the requirement that index is a category id (100 or 200), and the arguments passed to LipstickList all stay as they are. The imports at the top of this file still need a look, because some siblings pull Assets from a package other than me.pou.pdev.graphics. A test should confirm that a touch still plays the click sound and opens LipstickList with the same index and state, and that construction still loads the c<index>.png image.